In the recipe search screen's A-Z view, custom recipes never appear unless their category matches the meal type of the current index, so a user's own lunch recipe is missing from the full alphabetical list. Also, tapping the list's header or footer row can crash the screen. The A-Z list should include every categorised custom recipe, and taps on non-recipe rows should do nothing.

Right now filteredCustomRecipes keeps a custom recipe only when its category equals the type id string for the current index, whatever the view. That suits the per-meal views, but in A-Z mode it wrongly drops recipes from other categories. I don't want a separate path for A-Z. I'll keep the single loop and let showingAToZ bypass the category comparison. Recipes with a null category stay excluded, and the title search filter still applies afterwards. The doc comment needs updating to describe the A-Z case.

In onItemClick the code does items.get(position - 1), assuming the header sits at position 0. A tap on the header gives index -1. A tap on the footer, the last position, probably gives an index equal to items.size(). Either one throws. I'll compute the index once and return early when it is out of range. A test should add custom recipes in two categories, open A-Z, and confirm both titles appear in sorted order. It should then click the first and last rows and check that no activity starts and the screen doesn't finish.